Every network call in the app builds a brand-new Volley request queue, including the like, remove and update calls in the video trend adapter. Each queue brings its own cache and worker threads, which wastes resources. All requests should go through one app-wide queue instead.

Today each request method in PostVidTrendAdapter ends with Volley.newRequestQueue(context).add(stringRequest). That means every like toggle, removal or update spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The same pattern repeats across the activities and the other adapters, so I am replacing all of them together with a call to CustomFunctions.queue(context). That gives one shared helper rather than a per-class cached field. A field would still leave one queue per adapter or activity, and each adapter would need its own lifecycle handling. Once no call remains, the Volley import goes.

The shared queue has to be built from the application context, not from whatever context is passed in. PendingPostAdapter, PostTrendAdapter and this adapter pass an adapter context that is probably an activity, and a long-lived queue must not hold on to it. The helper should also create the queue lazily and thread-safely. A test should check two things: repeated calls return the same RequestQueue instance, and calling with an activity context does not keep that activity reachable.